The binding classes build their view-id lookup tables from a `R.ViewIds` resource class. Android generates view ids under `R.id`, so these references don't resolve against the project's resources. AllChannelsBinding and the other bindings need to point at the real generated ids so the project compiles and views map correctly.

Right now the static initializer in AllChannelsBinding fills `VIEW_IDS`, a SparseIntArray, with five entries. It maps `R.ViewIds.card_view_search`, `search_view`, `voice_input`, `swipe_refresh_all_channels` and `rv_all_channels` to indices 1 through 5. Android's resource compiler puts view ids in the `R.id` inner class. `R.ViewIds` is an unclear name, and the rest of the code probably doesn't back it with a real generated class. So the fix is to use `R.id.<name>` for each entry. The names and index values stay exactly as they are, because the binding logic probably relies on those positions.

The same pattern shows up in SearchBinding2, IngredientSelectionBinding, CategoryItemBinding, IntroBinding, ChannelDialogBinding, TileItemBinding4, RecipeItemBinding3 and probably more bindings. I'll grep for any remaining `R.ViewIds` and fix them all together. I'm not adding a `ViewIds` alias class, because that would keep a parallel id namespace the layouts don't populate. A build is the main check. A test could inflate the layout and assert that `VIEW_IDS` resolves each id to its expected index.